Activity request codes are hard-coded numbers scattered across the app. The tag-adding screen checks for a bare 1006 in onActivityResult, while the router that launches the tag selector passes its own literal. These must stay in sync, and nothing enforces that. I want one shared, named definition for each request code.

ActivityPicAddTag.onActivityResult returns early unless requestCode equals 1006, and then calls mAddTagView.removeEmptyTag() and goes on to handle the result. The code that launches ActivitySelTag for that result is the tag-selector opener in JumpRouterActionUtil, which also passes a literal 1006. The two sides are tied only by a repeated magic number. The same router uses other bare codes too (1999, 1005, 1001), so changing or reusing one of them could quietly break a result path. I'll put named constants in a RequestCodeConstants holder inside AppConstants. The router will launch with _CODE_FEED_ADD_TAG and the tag screen will compare against the same constant. The router's other literals get their own names in the same pass.

The value behind _CODE_FEED_ADD_TAG has to stay 1006, and every code has to keep its old value. Otherwise a result started from one place won't be recognized where it is received. Any other onActivityResult that still compares against raw 1999, 1005 or 1001 probably needs the same conversion, and I still need to find those. A useful test launches the tag selector through the router and checks that ActivityPicAddTag handles the result. A simpler check is that the launching constant and the checking constant are the same value, and that the named codes do not collide with each other.